When a 3D graph is unticked, then another equation is entered (which triggers a recompute), and the first graph is ticked again, switching that graph's draw style to Contour from the Graph Attributes tab fails and leaves the graph broken. Re-ticking the graph after a recompute should bring it back fully usable, so that it draws its contour like any other graph.

In Graph, when the graph is enabled, the visibility path returns true (asking for a full redraw) only if the graph was never first drawn or its root is no longer a child of the sheet's root. Otherwise it just restores rootSwitch's child mask. A recompute that happens while the graph is unticked probably clears the graph's equation but leaves isFirstDrawn set and the root attached. On re-ticking, the code then takes the cheap path and restores the mask over a graph that has no equation. A later switch to DRAW_POLY_CONTOUR through updateSurfaceLinesVisibility then has nothing valid to work with. The fix is to also return true when equation is null, so that the graph gets computed again. This is simpler than keeping the equation through a recompute, and it keeps the existing checks as they are.

The test ticks the first graph, enters "x+y" in the second panel, and ticks the first graph again, waiting for idle after each step. It then sets the contour style the way the attributes tab does and asserts that the graph's root is still live.